The nearby-users fragment needs to build and read cleanly against the current shared classes. Its resource references mix the app's view ids with the image-crop library's layouts, strings, drawables and colors through a bare `id` import, so it is hard to tell which R each id comes from. Its calls into the list base class and the location helper also need to match how those members are now exposed. Behaviour must not change. The first page still locates again, and the location prompt still opens settings or retries location exactly as before.

Today `NearbyUserFragment` imports `com.lorrero.lorrero.R.id` as a bare `id`, next to `com.lorrero.ucrop.R`. The location-prompt holder's init block looks up `id.imageview_goto_request_icon`, `id.textview_goto_request_text` and `id.textview_goto_request_btn`. The layout, drawable, strings and colors in the same block come from the ucrop `R`. `loadPageData` compares the page against `firstPageStart`. The prompt's click handler calls `mLocationHelper?.isOpenGps()!!` and `mLocationHelper?.isAuthor()`. These accesses probably no longer line up with how the base fragment and `LocationHelper` declare those members, so the file needs adjusting alongside them.

For the ids, I import the app R under an alias, `AppR`, and write `AppR.id.*` at each use. The obvious alternative is to keep importing `R.id` and rely on the short name. But a bare `id` beside a different `R` hides where each id comes from. It also leaves a dangling `id` import that has to be re-checked whenever R handling shifts. The same alias goes into the other view holders and views that used the `R.id` import, such as `RecUserVH` and `DiscoverRecCarTopicView`, so the convention is consistent. The ucrop `R` keeps serving layouts, strings, drawables and colors untouched.

For the base class I call `getFirstPageStart()`. For the helper I read `isOpenGps` and `isAuthor` as properties, which is probably how they are declared now. I still need to confirm both declarations. While doing this I replace the negated `!!` with `mLocationHelper?.isOpenGps != true`. The null check before it already short-circuits, so `!!` never actually threw. Still, `!= true` states the intent without a force-unwrap and stays correct if the order of checks ever changes. Each branch behaves as before. A null helper or GPS off opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 1315. An unauthorized helper shows loading and calls `startLocation()`. Otherwise only the prompt view is removed, since `removeGotoRuequestLoactionView()` runs first in every case.

Tests should pin down several things. `loadPageData` with the value from `getFirstPageStart()` must call `startLocation()` and not `loadNearbyUsers`. Any later page must go to `userPresenterV2?.loadNearbyUsers(page)`. For the prompt click, a null helper and a helper with GPS off must each launch the settings intent with 1315. GPS on but not authorized must show loading and relocate. GPS on and authorized must do nothing beyond removing the prompt. A quick inflate test of the prompt holder should confirm the three `AppR.id` lookups resolve to non-null views inside the ucrop-supplied layout. That matters because the ids and the layout come from different R classes.